The hot-search tab fragment no longer compiles. It imports RxSchedulers from a package that no longer holds it, and it binds its hot-search load to a `lifecycleProvider` reference that has to go. The fragment needs to build again and keep tying that load to its host's lifecycle.

The fragment imports RxSchedulers from com.fensaza.scheduler. Other files in the module are moving their RxSchedulers imports to com.fensaza.rx, and that is probably where the class lives now. The hot-search Observable that calls removeMissingProducts runs on RxSchedulers.background(). It is then composed with lifecycleProvider.bindToLifecycle() and observed on MainScheduler.mainThread(). I need to check what lifecycleProvider is here and whether it still resolves. The intent is that the load is disposed when the owner's lifecycle ends, so a late emission does not reach a dead fragment.

My fix is to point the import at com.fensaza.rx. I will bind through the `activity` field's own bindToLifecycle() instead of a separate provider, and that still needs a look to confirm it is a lifecycle-aware host. One edge case is that binding to the activity ties disposal to the activity's lifecycle rather than the fragment's. A result could then arrive after the fragment view is gone, so I should check whether the observer's callbacks touch views. I should also check that MainScheduler's com.fensaza.mainthread import still resolves. A test should confirm the pipeline is disposed when the bound lifecycle ends and that results are delivered on the main thread.